The list adapters with a per-row selection checkbox use a public boolean called `flage`, set through `setFlage`, to mean "selection/manage mode is on". The name is a misspelling that says nothing about its purpose. Callers and readers have to work out what it means from context. The field and its setter should get a name that says what they control, consistently across every adapter and caller.

In this adapter, `flage` decides in onBindViewHolder whether each row's checkbox is VISIBLE or GONE. `setFlage` only stores the value. Callers are left to call notifyDataSetChanged, as the setter's doc comment already notes. The same field-and-setter pair appears in several sibling adapters: ReplyMessageAdapter, MyComSayVideoAdapter, RelatedVideosAdapter and SelectableAdapter. Fragments and activities read `adapter.flage` directly in their select-all and deselect-all helpers. I'm renaming the field to `selectionMode` and the setter to `setSelectionMode`.

I'm keeping the field public rather than adding a getter so that the rename stays purely mechanical. Narrowing its visibility would mean reworking every caller, which is a separate concern. This is not a behavior change. The default stays false, and the visibility branches and the order of clearing checks before leaving the mode in MyCommentActivity stay the same. Doc comments that mention `flage` need the new name too.

Since the field is public, I still need to search for any other reader or writer of `flage` or `setFlage` across the project, including subclasses of SelectableAdapter. After that, a compile plus a check that toggling manage mode still shows and hides the checkboxes is enough.